Our UI tests have two separate helpers for "wait until the top screen shows this text". One lives in the Screens test helper and the other in Ui. They do nearly the same thing but look the text up differently and fail with different messages. Which one a test uses depends on which helper class its author reached for. NewsTest, TabAppTest and LoginTest use one, and the account, contacts, merchant, palm-list and request tests use the other. I want one way to wait for on-screen text, reachable straight from the app driver the tests already hold, so every test waits and fails the same way.

Today Screens.waitForText calls app.waitUntil with a check that collects every text under app.top().getView() via Screens.texts and tests the list with contains. Its failure message ends in "shown". Ui.waitForText does the same wait but asks Ui.findText for a non-null match, and its message says "on the screen". So "Screens.waitForText(app, …)" in this test and "Ui.waitForText(app, …)" elsewhere mean subtly different things. Both are also static helpers that need the driver passed in, even though everything else the tests do (clickText, waitForScreen, waitForToast) is a method on AppDriver.

I'll put a single waitForText(String) on AppDriver, next to waitForToast. It will wait through waitUntil with a "shown" message, and the check will be a findText lookup on top().getView(). Then I'll drop both static versions. I'm standardising on the findText lookup rather than the texts-list one. It stops at the first match instead of building a list, and it is what most of the test classes already use. It is probably Ui's findText made reachable inside the driver, but I need to confirm how that resolves there. Keeping the Screens variant, or having one static helper delegate to the other, would leave two entry points, which is what I want gone.

In this test every Screens.waitForText call becomes app.waitForText, including the ones in openAsMerchant, the news list and the article and reply screens. Screens.texts stays, because the ordering check between "夜市开张" and "菜价平稳" and the title check still rely on it. After removing the helpers I need to check whether Screens and Ui still use their Callable imports. The behaviour to pin down is that these tests still pass under the findText lookup. That includes full strings like "本周菜价平稳。" and "去过了，很热闹", which must match the same text views they matched before.